View lookups across the app go through a shared view-finder helper whose lookup method is called `find`. The helper's lookup method is being renamed to `findView`. Every screen that binds its views through it needs to use the new name, or the build breaks. This covers the cloud deposit screen, the currency deposit screen, the account fragment, the landscape market info screen and others. Nothing visible should change. Each screen should bind the same views to the same fields with the same types. Toolbar setup and everything after view binding should behave exactly as before.

In CloudDepositActivity's view setup, after the currency is upper-cased and an empty alert is shown, I bind the toolbar and about a dozen widgets. Each one goes through `viewFinder.find(R.id...)` with an explicit cast: `questionIcon`, `payTypeLayout`, `bankSelectLayout`, the bank icon and texts, `amountInput`, `unitText`, `depositButton`, `promptText`, `payTypeText`, `arrowIcon` and `containerLayout`. The helper's lookup method is taking the name `findView`. Every call site using the old name has to be updated, or it won't compile.

The fix is a mechanical rename at each call site. Each cast stays, each resource id stays, and so does the order of binding. The code right after this, which sets `unitText` and `promptText` and builds `promptDialog`, doesn't change.

I could keep `find` as a deprecated alias so callers migrate slowly. I'd rather switch every caller together so there is a single name. Other screens are changing the same way. CurrencyDepositActivity, AccountFragment and MarketInfoLandscapeActivity already have their calls converted, and further files also need updating. Before finishing I need to search the whole project for any remaining `viewFinder.find(` calls, including any outside initViews.

Some call sites, like `settingIcon` in AccountFragment, assign without a cast. The new name probably returns the same type as the old one, but I should confirm that in the helper. I don't need a new test, since behaviour should be identical. A clean compile plus opening the cloud deposit screen, with the toolbar titled with the currency and the bank selector and amount field bound, is enough. An existing UI smoke test that launches these screens would pin down that no lookup returns null after the rename.